The BLE client code and the device screen use bare magic numbers. The connection state is tracked as 0 and 2, and the preferences mode is passed as 0. Readers have to know the Android values to follow the logic. Replace these with the platform's named meanings and keep the behaviour exactly the same.

Right now BleClient starts connectionState at 0, and GattCallback sets it to 2 when the link reports STATE_CONNECTED, to 2 again after discovery, and to 0 on STATE_DISCONNECTED. The field's doc comment also speaks in those raw numbers. GattCallback already compares newState against BluetoothProfile constants, so writing literals into the field next to those comparisons is inconsistent. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so using the constants changes nothing at runtime. Likewise, getSharedPreferences("FieBot_Integration", 0) in both BleClient and DeviceMain means Context.MODE_PRIVATE.

I'll import BluetoothProfile and Context into BleClient and reword the comment to name the states. I'm keeping the field an int rather than introducing an enum, since it mirrors the platform's own int states. Other readers of connectionState probably compare it against literals too, so those need a look. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could assert the initial state equals STATE_DISCONNECTED.